The callback interface that account-check requests use is called Callback2, which is confusing: there is no first version, and the suffix suggests a sibling type that isn't there. Callers should see a plain, self-explanatory callback name so the API reads naturally.

Right now AccountCheckRequest exposes a nested interface, Callback2, with onVerified(String lt) and onFail(). Both checkAccount and checkAccountWithOperator take it as a parameter, and checkAccount just delegates with empty operator type and token. The "2" suffix carries no meaning in the class itself, which makes anyone reading the call sites wonder whether some other callback exists. Renaming it to Callback is a pure rename: the methods, their signatures, and the request logic all stay as they are.

Since the type is public and nested, every caller that names AccountCheckRequest.Callback2 has to move to the new name. LoginFlow's anonymous implementation in the isOtherPlatformOnly branch is one of them. I still need to search the project for any other references, such as imports or lambdas, so the build doesn't break. There is no behavior to test beyond making sure the project compiles and the existing login flow tests still pass.